When the signed-in user changes (sign-in, sign-out or account switch), the presets on screen stay those of the previous user. Each user's own presets should load, or the list should empty when there is no user, so nobody sees or applies another account's presets.

Today the reducer for UserAction.SetUser in UserReducer rebuilds user, foundLocations, trackedCategories and notes from action.user. It copies the previous state's presets on purpose, and a comment says so. Its own comment notes that createInitialState loads presets from the user. That leaves a real inconsistency: a fresh start shows the user's presets, while switching user keeps the old ones. After sign-out the old presets stay, and another account's presets can appear under a new login. I also considered clearing presets only on sign-out, but that still gives the wrong presets on an account switch. The simplest fix matches the other fields: take action.user?.presets and fall back to an empty list when the user is null.

The UserModule reducer handles SetUser the same way, so it needs the same fix, and its comment should be updated. A test should dispatch SetUser with a user holding presets and check that state.presets equals them. It should then dispatch SetUser(null) and check that presets is empty. It should also check that a second user replaces the first user's presets. Anything that probably depends on presets surviving a user change still needs a look.